The combat, training and exercise-detail tests each carry their own copy of a loop that filters the fake server's recorded scores or learn times down to the current user's rows. This duplication should go, with one shared way to ask "which rows did this user send", so the tests stay consistent.

Today CombatTest has a private mine(list) method, and TrainTest and ExerciseDetailTest each have a private myScores(). All of them loop over JsonObject rows and keep those whose "user_id" string equals user.getUserId(). The bodies are nearly identical. myScores is hard-wired to server.scores(), while CombatTest also needs server.learnTimes(). TestServer is already the shared helper for talking to the server, with api() and the login check, so that is where the filter belongs.

I make it a static method that takes both the user and the row list, rather than one that reads the scores itself, because learn times need the same filter. It uses a stream filter, which needs the List, Collectors and JsonObject imports. Like the old loops, it assumes every row has a user_id, and a row without one still fails. The call sites in all three tests switch to the new method, and their private copies go away.